When the user confirms the storage clean, the cleaner screen closes at once. The clean keeps running in the background, but its progress indicator vanishes with the screen. The screen should stay open while cleaning runs, show its progress, and close only when cleaning ends. Cancelling, pressing back, or confirming when nothing needs cleaning should still close it straight away.

The dialog's OnDismissListener calls finish() on any dismissal. An AlertDialog button closes the dialog after its click handler runs. So on confirm, the activity finishes right after startProgressBar is given the cleaning thread. The progress bar and the activity go away before cleaning is done. The onStorageCleaned callback then calls closeProgressBar and dismisses a dialog that is already gone. I keep one activity flag, mCleaning, which I set only when StorageCleanHelper hands back a thread. The dismiss listener finishes only when that flag is false, and onStorageCleaned calls finish() instead of dialog.dismiss(). I prefer this to stopping the button from auto-dismissing, because that would need a custom click listener set after show(). A null thread means nothing runs, so the flag stays false and the dismiss closes the screen as before. Cancel and back never set the flag.

The test should hold back the end of cleaning. It can swap XddApp.handler for one that captures posted callbacks, which is probably how completion gets posted; I still need to check that. With the end held, it asserts the activity is not finishing and the progressDialog is showing. It then releases the callbacks and waits for the finish and for the cache file to be deleted.